On the product variant selection screen, the list of variant options shows stale or wrong state when it is scrolled or redrawn. Typing in a message field can overwrite another message item's saved text, or an empty message field shows text from a different item. A single-selection label can keep a close icon after it has been deselected, or show it on an item that was never selected. An upload-photo item with an image can keep its preview label hidden. Each row should always show only its own state, so that customers' selections and wish messages are recorded correctly.

The adapter binds several kinds of rows in its bind method: upload photo, message, single selection and multi selection. Several of these bindings set view state only on some branches. For a message item, saved wish text is restored only when the item is selected and the text is non-empty. Every bind also attaches a brand-new anonymous TextWatcher to wishTextBox and never removes the old one. When RecyclerView reuses a MessageViewHolder for another position, the recycled EditText keeps the previous item's text and still carries old watchers. Those old watchers probably capture the previous variantItem, so typing updates the wrong item, and the watchers pile up with each rebind.

My fix for the message row is to keep the current watcher on MessageViewHolder and remove it before rebinding. I also clear the text before the restore logic runs, so an unselected or empty item starts blank. I clear the text only after removing the old watcher. Otherwise setText("") would fire the stale watcher and wipe the previous item's saved wish. After the new watcher is built, I store it on the holder and then attach it once. Removing the listener is cleaner than guarding inside the watcher with a position check, because the stale closure can never run again.

The single-selection label only gets a compound drawable when selected, so I reset its compound drawables to null before the selected branch sets the close icon. The upload-photo branch shows progressBar and selectedImage when an image exists but never made filePath visible. Some other path probably hides it, so I set filePath visible there too. The else branch for a missing image still needs a look to confirm it hides or resets these views.

I am also overriding getItemViewType to return the position. In practice this stops RecyclerView from reusing holders across positions, which limits cross-item recycling. But it also means onCreateViewHolder receives a position rather than a row type. I need to check that onCreateViewHolder picks the layout from the item at that index and not from a type constant. The resets above still matter when the same position is rebound, for example after notifyItemChanged.

A test should cover several cases. Type into one message item, scroll or rebind, and check that the other message item's stored text is unchanged. Check that an unselected message item shows an empty box. Rebinding a message row several times should still call the setter once per keystroke. A deselected single-selection label should have no drawable. An upload item with an image should show its preview label.